The test result screen reads the cut-off marks from a shared config field named `timeFactor`. Several fields in the shared config have names that don't match what they hold, which makes this kind of code misleading to read and easy to misuse. The config fields should have names that say what they actually hold, and every caller should read them under those names, with no change in behaviour.

On the end-of-test screen, the cut-off label is hidden when `AppConfig.timeFactor` is 0. Otherwise it shows as "Cut Off Marks : " followed by that value. The loader resets this field to 0 and then fills it from the test JSON's "cutOffMarks" key, and its javadoc already says it holds the loaded test's cut-off marks. So the behaviour is right and only the name is wrong. The same goes for `favourites` (unsynced result ids), `allItems` (notification texts), `bookmarks` (about entries) and a few flags. I'm renaming the field to `cutOffMarks` everywhere rather than adding a getter or a comment, because a comment leaves the misleading name in place at every use.

Here I only swap the identifier in the check, the label text and the comment. The 0 check and the label string stay the same. The other readers also need updating: the loader, the loader tests, HomeActivity, AboutListAdapter and the custom-test activity. Any remaining uses elsewhere still need a look so the build compiles. The existing test that the loaded value is 60.0 should now check it through the new name.